Code outside the odds-comparison fragment, probably including Java callers and shared observers, needs a way to ask that fragment to reload while holding only a reference to the fragment. The sibling member-data fragments are getting the same kind of entry point, and this one should match them. The fragment also still uses Java-style setter calls on its company and odds beans. They should use Kotlin property access so the file builds against those beans. Parsing, company selection and matching must behave exactly as they do today.

Today the fragment reloads through its own onRefresh. Nothing in its companion object lets outside code trigger that. The companion holds only the factory plus the shared companyList and companyId. I plan to add a small static function there, marked @JvmStatic, that takes the fragment and calls onRefresh. Java code and any shared dispatcher can then reach it without knowing the fragment's internals. The same function is being added to the other member fragments, such as LotteryCompetFragment and TransAnalysisFragment, so all the refresh hooks have one shape. I don't want to move refresh logic into a base class here, because each fragment already defines its own onRefresh.

The second part is mechanical. When building the company list from JSON, the code calls setCompanyId, setCompanyName and setSelect. The filter handler and the odds-answer handler call setSelect and setMatchId. I'll change these to property assignments: companyId, companyName, isSelect and matchId. This probably means MatchCompanyBean and SameOddsBean expose Kotlin properties, where the explicit setter calls don't resolve; I still need to check those classes. Behaviour must not move. Every bean parsed from JSON is still selected. The filter handler clears all entries and then reselects the one whose companyId matches. The answer handler still stops at the first match. The list is still replaced only after the whole array parses. I'm only changing the accessors here, so the loop's stop-at-first-match logic stays exactly as it is.

A test should check three things. The static hook calls onRefresh on the given fragment. A parsed company array yields beans with the right id, name and isSelect set to true. Setting a filter leaves exactly the matching company selected.